The settings menu opens every entry straight away, whether or not anyone is logged in. Three of them act on the user's own account: editing personal info, changing the password and sending feedback. When no one is logged in, tapping one of these should first send the user to the login screen instead of opening an account screen with no user behind it. The personal center and the help center should keep opening directly.

Today the menu wires each row through one helper, `setEntry`. The helper takes a view id, a target activity class and a `docType`. Its click handler builds an intent, adds `docType` when it is non-zero, and starts the target. Nothing checks login state, so ActivityAlterPerInfo, ActivityAlterPass and ActivityFeedback can open for an anonymous user. I'll give `setEntry` a boolean that marks an entry as needing login. On click, if the flag is set and `isLogined(true)` fails, the handler returns without starting the target. I'm inferring from the name that `isLogined(true)` on FatherActivity checks CacheData.bLogined and, when the user is logged out, launches HealthCloudActivityLogin itself. That needs a look before I rely on it, because the test expects a `target_ui` extra of 1 on that intent. The alternative is a guard in each target's onCreate, but then each screen would open and bounce. It is also clearer to mark all entries in one place, and the personal center and help center pass false.

The test should click each of the three guarded rows while logged out. It should assert that the next started activity is the login screen, with `target_ui` equal to 1. Then it sets CacheData.bLogined and checks that all five rows open their own screens. This ties in with startup storing the person ID from the login result. Those account screens probably read CacheData.strPersonID and MyDeclare.strPersonID, so HealthCloudStartActivity should fill both from the user info, not from the saved preference.